After the install referrer reply is delivered to Unity, the connection to the Play Store referrer service is left bound. The app keeps holding a service binding it no longer needs. Once the referrer reaches the game, the connection should close, and tests should check for that.

Right now the setup-finished callback sends the referrer string to Unity through UnityPlayer.UnitySendMessage and then returns, so the binding stays open. The comment says this path runs for every response code, which means setup always ends in a single callback. The existing test leans on the open binding. It looks up the one bound ServiceConnection, calls onServiceDisconnected on it, and expects a second, empty "Game.OnReferrer: " message. So the lingering connection is being used as a second way to reach Unity.

I'll call referrerClient.endConnection() right after the send, in the callback that runs for every response code, so the connection is released no matter what the result is. The disconnected-path test then no longer reflects a real case, and I'll replace it. The new test should confirm that after askForReferrer there are no bound service connections left and exactly one unbound connection. The lost-connection empty-message handling probably stays, but it still needs a look.